The test server's count of connections closed by the client can come out too low when several held connections end at about the same time. The redirect test compares that count with the number of requests, so it can fail at random. The count needs to be exact under concurrent connections.

When `hold` is set, the server sends a canned answer, waits up to 3000 ms on the socket and, if `in.read()` returns -1, bumps `closedByClient` with `++`. The field is a `volatile int`, and `volatile` only makes the value visible across threads. It does not make read-modify-write atomic. Connections are probably handled on separate threads (the `open`/`maxOpen` tracking and the `ConcurrentHashMap` point that way). In the redirect test, the size probe and the download each follow the redirect and close every connection they open, so two increments can race and one can be lost. Then `await` never sees `closedByClient == requests.size()`.

I'll make the counter an `AtomicInteger` and use `incrementAndGet()`. That is simpler than a synchronized block around the increment, and readers then need no lock. Because the field becomes final and changes type, every reader must switch to `get()`, including the assertion in `DownloadJobTest`. The `open` and `maxOpen` fields are probably updated the same way and may need the same look. The existing redirect test, which expects every connection to be counted as closed, is what should stay stable.